The world's listener callbacks are inconsistent. Level events drop the player who caused them and arrive with a packed position. Block-break progress passes a null player and unpacked coordinates. Listeners should get level events with the triggering player and plain x/y/z, and get break progress keyed by breaker id and a position.

Right now playEvent in World2 takes a player and x, y, z, but it ignores the player. It builds a BlockVector from the coordinates and calls onLevelEvent(type, pos, data), so listeners cannot tell who triggered the effect. sendBlockBreakProgress does the reverse. It already holds a BlockVector and a breakerId, but it unpacks the vector and passes a hard-coded null player to onBlockBreakProgress. Neither signature matches the data the caller actually has. I am changing the WorldListener interface so onLevelEvent receives the player and the raw coordinates, and onBlockBreakProgress receives just breakerId, the position and progress. World2 then forwards what it has without building or unpacking anything, and the BlockVector allocation in playEvent goes away.

Every WorldListener implementation still needs updating to the new signatures. I need to check whether any implementation relied on the null player argument. A test should confirm that a listener receives the same player and coordinates passed to playEvent, that a null player is passed through unchanged, and that break progress arrives with the same breakerId, position and progress.